The chat's conflict-notice OK handler, ConflictOkListener, carries two comments that restate what the code already says plainly. One is a class doc line and the other is an inline note on launching the sign-in screen. Both should go so the listener reads as bare code, matching the cleanup of similar listeners elsewhere.

ConflictOkListener's onClick dismisses the dialog and clears activity.conflictDialogBuilder. It then finishes the ChatHistoryActivity and starts LoginRegActivity with the "isneedquit" extra set to true. The class has a one-line doc saying OK leaves the chat for the sign-in screen, which simply restates the body. The inline comment before the Intent explains why LoginRegActivity is referenced by name, in terms tied to a build or accounts arrangement. That remark probably means nothing to a reader now, or will go stale. The same kind of doc line is being dropped from OkCancelClickListener, so this is one consistent cleanup.

I remove only the two comments. Dismiss, clearing the builder, finish, the intent target and the extra all stay exactly as they are. Rewording the comments is the other option, but the code is short enough that they add nothing. No test is needed because behaviour is untouched. Compiling is enough to confirm it.